In CashboxRefundActivity, the field holding the refund amount label is named mAmount. That reads like a numeric value, not a view, and it breaks the mTv prefix used for the other widget fields nearby. The field should be renamed so its name says it is a TextView, making the activity easier to read.

CashboxRefundActivity keeps mAmount as a TextView. It is bound to R.id.tvAmountSumm and shows "Возврат %.2f руб" formatted from originalAmount divided by 100. Nearby fields such as mTvRRN and mTvAuthCode carry a Tv prefix. Because originalAmount is a plain number, a field called mAmount could easily be mistaken for the amount itself rather than the widget that displays it. I'm renaming it to mTvAmount to match the Tv prefix and remove that ambiguity. I'm keeping the view ID and the format string as they are, so what the user sees is unchanged.

This is a pure rename. The declaration and the two uses in the setup code must change together. I'll still search the rest of the class for any other reference to mAmount, for example in the refund click handler. Nothing outside this class should refer to the field. No behaviour changes, so the only check needed is that the project compiles and the refund screen still shows the formatted amount.